The wallet OTP dialog, and several other OTP and sign-in screens that share its patterns, refer to their reactive types through short, unclear names: i.k.d_2 for subjects, i.l.b_2 for the subscription container, i.j_2 for subscribers, and i.i.c_2.e() and i.a.b.a_2.a() for schedulers. Their completion callbacks are named O_(). Nobody reading the code can tell what these are without tracing them. I want these screens to use the ordinary RxJava and RxAndroid type names, with the usual completion callback name. Runtime behaviour must not change.

Right now WalletOtpDialog declares resultSubject, mobileSubject, resendSubject and dismissSubject as i.k.d_2, and creates each one with i.k.d_2.b(). The subscriptions field is an i.l.b_2. The generateOtp and validateOtp calls and the resend timer each subscribe with an anonymous i.j_2 and override O_() as the completion hook. Each chain calls .d(i.i.c_2.e()) and then .a(i.a.b.a_2.a()). The comments next to that code already state the intent: the work runs on a background scheduler and results arrive on the main thread. The code says none of this in a readable way.

The fix is to name each type by what it is. The subjects become rx.subjects.PublishSubject created with PublishSubject.create(). The container becomes rx.subscriptions.CompositeSubscription. Subscribers become rx.Subscriber with onCompleted(). The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The timer's custom source becomes rx.Observable.a(new rx.Observable.OnSubscribe() { ... }). In this file I use fully qualified names rather than imports. That keeps every edit on the line it affects and leaves the import block alone, though I should still check whether any imports of the old names become unused. OtpDialog gets the same renames through imports, which is fine for a file that is otherwise consistent.

I am deliberately not renaming the chained operator calls .d, .a, .b, .e, .r and .i, or the call subscriptions.a(...). Renaming those is a larger, riskier job that touches every call site and needs each operator checked one by one. The task is only about type names and the completion callback. Mixing the two would make this hard to review.

The main thing to get right is onCompleted(). It carries @Override, so the name has to match the completion method the new Subscriber type declares. If it does not match, the build fails, which is a useful guard. It has to change in all four anonymous subscribers here: subscribeMobileSubject, generateOtp, the timer and validateOtp. It also has to change in the timer's OnSubscribe body, which calls subscriber.onCompleted() after emitting its single null. That anonymous class uses a raw OnSubscribe with call(Object) and casts to rx.Subscriber. I keep that shape as it is and only swap the type names, so the cast and the delegation to a(...) behave the same.

The other screens need the same treatment so the codebase reads consistently: OtpDialog, WalletEnterOtpFragment and IndusSignInFragment. In those, the rxbinding entry points also become RxView.clicks and RxTextView, i.k.b_2 becomes BehaviorSubject, and i.k_2 becomes Subscription. There are probably more screens that use the old names, and I will grep for them.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. A value pushed into mobileSubject should still reach verifyOtp on the main thread. A successful validation with a non-null action URL should still emit exactly one WalletPair on resultSubject. A failure should still emit true on dismissSubject before the dialog dismisses. The resend timer should still emit its single value 15 seconds later on the main thread. Disposing subscriptions in onDestroy should still stop any pending emission.